The animation frame code in DispatchRunnable still uses bare numeric literals where named standard constants exist. It writes 2147483647L as the "as long as possible" step when animations are off, and -3.4028235E38F as the lower clamp next to Float.MAX_VALUE. Readers have to recognise these numbers by sight, and the clamps look lopsided. The same values should be expressed by their meaning, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Right now, when durationScale is 0.0F, deltaT is set to the literal 2147483647L, so the spring jumps straight to rest. The current value is clamped twice to the finite float range, once before the velocity and spring checks and again when it is passed to doAnimationFrame. Both times the lower bound is written -3.4028235E38F and the upper bound is Float.MAX_VALUE. The upper bound is named and the lower one isn't, which hides the fact that the range is symmetric. The comments already say what these numbers are for, so the names simply make the code match them.

I'll replace 2147483647L with Integer.MAX_VALUE, which widens to the same long value in the ternary. I'll replace -3.4028235E38F with -Float.MAX_VALUE, which is the same float; the lowest finite float is -Float.MAX_VALUE, not Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive value, so using it would quietly break the clamp, and that is the one trap to avoid. Nothing else in the method needs to change. A test should pin that a zero duration scale still finishes the animation on the first frame, and that an unstable spring reports values within ±Float.MAX_VALUE rather than infinities.